When a playlist expansion is cancelled during setTracks, the cancellation error is reported twice. When loading a saved playlist file fails or is cancelled, no status is set at all. Each outcome should be reported exactly once, and a failed load should surface as not found.

The comment says a cancel that arrives during setTracks is reported as CANCELLED_EXPANDING even if the expander produced a playlist. That path already sets the status earlier. The later check on expander.isCancelled() then fires again, so setStatus(CANCELLED_EXPANDING) and broadcastError(null, current.id) run a second time. Clearing the cancelled flag on the expander would break other logic that reads it. Instead, I guard on the current status: if it is already CANCELLED_EXPANDING, I skip the block, and the existing branches stay in order after it.

In the load path, when loader.isCancelled() or loader.isFailed() is true, the comment says "act as if file doesn't exist", but the branch does nothing. The status stays whatever it was before. I set PlaylistStatus.NOT_FOUND there. I should probably check that the missing-file path uses the same status, so both outcomes look the same to listeners.

Tests should pin down three things. A cancel during setTracks yields exactly one CANCELLED_EXPANDING and one error broadcast. A cancel outside setTracks still broadcasts once. A failed or cancelled load leaves the status at NOT_FOUND.